ProductListFooter refers to types whose names are unclear (h7.p_2, h7.a_2, h7.l_2), calls androidx.compose.runtime.b_2.y, and returns U6.u.a. Readers cannot tell what these are, and it is unclear whether the class matches the Kotlin and Compose libraries the rest of the code expects. The class should be written in terms of the standard Kotlin function types, the Compose runtime's changed-flags helper and Kotlin's Unit, matching the sibling recompose classes. Its behaviour must not change.

Right now ProductListFooter implements h7.p_2. It stores onMoreClick as h7.a_2, onItemClick as h7.p_2 and onItemShown as h7.l_2. Both recompose and recomposeOther call ProductComposables.ProductFooter with the stored items and callbacks, the composer, and androidx.compose.runtime.b_2.y(1), then return U6.u.a. From how they are used, these names are probably the zero-, one- and two-argument Kotlin function interfaces, the Compose changed-flags updater and the Unit singleton. The class itself takes a composer plus a flags value, which fits a two-argument function. The other recompose wrappers, such as ProductBlockContent, HomeScreenLambda and IndexSectionWrapper, are being moved to the same real names, so this file should follow.

I map p_2 to Function2, a_2 to Function0 and l_2 to Function1. I change the field types and the constructor parameters together so they stay consistent. b_2.y becomes RecomposeScopeImplKt.updateChangedFlags and U6.u.a becomes kotlin.Unit.INSTANCE. The file already uses Composer in the recompose signatures. Even so, I write the new types fully qualified, as the sibling classes do, instead of adding imports. That keeps the files uniform and avoids clashes.

Behaviour stays the same. The flags still come from the constant 1. The constructor's changed argument is still not kept. Both variants still make the same call. One thing still needs a look: the parameter types ProductComposables.ProductFooter declares must line up with Function0, Function2 and Function1 in that order, or the call will not compile. A test should build the class with a variant, invoke it with a composer and an Integer, and check that ProductFooter gets the same items and callbacks with updateChangedFlags(1), and that the result is Unit.INSTANCE.